The connection-set mappers use several different names for the same parameter null check. This file calls `tpc.e`, while others use `Intrinsics.e`, `NullChecks.checkNotNullParameter` or `NullChecks.checkParameter`. We want every mapper to use the same clearly named Kotlin null-check helper, so the code reads consistently and callers can tell what the check is.

`ConnectionSetMapper3.apply` casts its input to a `BundleWrapper`. It then guards the captured `viewModel` and the wrapper with `tpc.e` and the labels "this$0" and "$dstr$connectionSet", and after that builds the connection-check observable and the category loading. The name `tpc.e` is unclear and tells a reader nothing. The sibling mappers are being moved to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this file should follow.

I only swap the two check calls and add the `Intrinsics` import. The label strings, their order, and everything from `checkConnectionSingle` onward stay the same. I'm not adding a local wrapper or alias, because the point is to converge on one helper. Other references to `tpc` elsewhere in the project probably need the same treatment and still need a look. A test should pin down that a null `viewModel` or wrapper still fails with the same parameter name, and that the non-null path still builds the chain as before.